Bidding on a loan from this invest screen breaks down in several ways. When the platform requires a trade password, the screen never asks for one and sends an empty value, so such bids cannot work. If I tick a red packet and then change the amount, the packet list is cleared but the packet is still applied and spent. A bid reply that cannot be read makes the screen go silent. An empty packet list can leave stale rows on screen. The password should be asked for and sent, and the other problems fixed here and on the borrow screen.

Today the bid request puts `dealPwd` as `DataHandler.encrypt3DES(null)`. The screen has no field for the trade password, so whatever the loan data says about `getIsDealPassword()`, the server never receives a password. I'll add an `invest_pwd` EditText, look it up in `findViews()` next to `invest_tender_money`, and send the encrypted text of that field in place of null. The layout needs a password field with id `invest_pwd` inside a container `invest_pwd_layout`, and a string resource `invest_pwd`. I still need to check those exist and that the container starts hidden.

The container should appear only when the loan says a trade password is in force. When the loan details are bound, I'll make `invest_pwd_layout` visible if both `mdata.getIsDealPassword()` and `mdata.isPayPassword()` are true. On the bid button, after the existing empty-amount check, I'll add a second check: if `getIsDealPassword()` is true and the field is empty, show a toast built from `please` plus the `invest_pwd` string and return before the loading dialog opens. This follows the same pattern as the amount check, so both messages read alike.

The packet bug comes from the amount watcher. It clears `list` and `listview`, but `redpg_id` and `money_redpg` keep their last values, and `redpg_id` is what goes out as `redPackageid`. So a packet ticked for one amount still gets spent after the user types another. Clearing the lists only affects what is displayed. The fix is to zero both fields in the same place the lists are cleared. `InvestBidActivity_Borrow` has the same watcher with the same gap, so it gets the same reset.

The packet list loader calls `mAdpater.notifyDataSetChanged()` only inside the block that adds rows. When the reply has no packets, the adapter is never told that its data was just cleared, and old rows stay on screen. I'll move the notify so it runs after that block whatever the count. In the borrow screen the loader returns early when `redPrmList` is empty, so there I'll notify just before that return.

The bid result handler catches `Exception` and does nothing. A malformed or missing reply leaves the user with no message, and the loading dialog is probably left open too. I'll show a toast there, "网络请求失败，请稍后再试", in both bid screens. A broad catch is still fine here, since any failure at that point means the bid's outcome is unknown to the user.

Tests should check several things. With the dealPwd setting on, `invest_pwd_layout` is visible. Bidding with an amount but no password gives the please-enter toast and sends nothing. A typed password reaches the server encrypted. A reply that cannot be parsed produces the network-failure toast. On the borrow screen, a packet ticked and then invalidated by a new amount comes back unticked, and it is not spent: the packet's enable flag stays put while the loan's invested sum grows by the amount alone. A packet that really is ticked gets spent, and after that it no longer shows up for the next amount.